The convert callback in ReleaseTypeActivity's type-grid adapter uses leftover numbered names, resultBean1 for the bound item and params1 for the tab icon's layout params. They read like copies of some other variable and make a reader look for a "resultBean" or "params" that the first one conflicts with. I want these names to say what they hold, so the binding code is easy to follow and safe to edit. Nothing visible should change: each cell should lay out and load its icon exactly as it does now.

Right now convert takes the item as resultBean1, sets the name text from it, and loads its icon through GlideApp with the bazaar_default placeholder and error image. Beside that, params holds the LinearLayout.LayoutParams of the name TextView, given a bottom margin of 27.5dp. params1 holds the icon's params, sized 53.5dp by 53.5dp. The trailing "1" carries no meaning. Inside the anonymous adapter the parameter can just be resultBean, and the icon params are clearer as iconParams, which sets them apart from the text view's params.

I am only renaming, not pulling the sizing into a helper or moving the dp values into constants. The goal is readability with zero change in behaviour, and a wider refactor would mix concerns. The first-row logic for v_8 and its comment about recycled views stay as they are. Renaming the parameter needs care: I have to be sure no outer field or local also named resultBean gets shadowed in a way that changes what the body reads. Inside convert every use should mean the bound item, so shadowing an outer name would be harmless, but I will check the enclosing class anyway. The other params local keeps its name, and iconParams does not collide with it.

Nothing outside convert refers to these locals, so nothing else has to change. There is no behaviour to test. A quick check that the grid still shows names and icons at the same sizes, and that the project compiles, is enough.